The helper that collects image paths for the picker and the preview is named as if it returns only local files. In fact it returns each image's local path when present and falls back to the remote path. The misleading name invites wrong assumptions, such as that remote-only images are dropped. Rename it so the name matches its behaviour, with no change in what it does.

The private helper getLocalImagePaths in UGCPublishFragment builds an ArrayList<String> from the current images. For each image it takes the local path if there is one, otherwise the remote path. It skips null entries and returns an empty list when there are no images. Two call sites use it. One passes the list as key_for_pic_paths when jumping to the CheckSelectPic page. The other passes it to PreviewHelper.mergeVideosAndPics for the media preview, where the clicked position indexes into a list built in the same order as images. The word "Local" in the name is wrong, because remote-only images are included too.

I'll rename the helper to getImagePaths and update both call sites. I'm renaming rather than changing the behaviour because the fallback is what the preview needs: if remote-only images were dropped, the position would no longer line up with the images. The method is private and nothing else changes, so the only check is that it still compiles. Any test should pin down the fallback and the kept order for a mix of local and remote images.